The bike-selection screen still calls its list adapter and click stream through opaque one-letter methods, `c()` and `b(...)`. Nobody can tell from the call site what they do. The same thing shows up across the app's RxJava and adapter calls. We want this screen's calls to read as the ordinary named operations: refreshing the list and subscribing to clicks. Behaviour should stay exactly as it is, so the code can be reviewed and maintained.

In this activity the adapter is refreshed with `bikeAdapter.c()` in two places. One is the path after the uninitialized-adapter check. The other is right after `setBikes(bikes)` in the load callback, before `refreshNoBikesLabel`. The click handling hooks up with `getClickSubject().b(new Consumer<Bike>…)`, and the returned Disposable goes into the activity's disposables. From context these are the adapter's data-changed notification and an Rx subscribe taking a single Consumer. So the fix is to call `notifyDataSetChanged()` and `subscribe(...)` by name. I don't want a wrapper or helper, because the framework methods already say what they mean.

Nothing about control flow moves. The null and uninitialized checks, the loader visibility, the bikes null check and the Disposable bookkeeping all stay the same. The other call sites in the project with the same pattern need the same treatment. Several, like the ones in TripViewModel, still chain `.b(...)` and `.a(...)` and deserve a follow-up look. A test should check that after bikes load the list shows them and the no-bikes label updates. It should also check that a click still logs the touch, passes the bike on and closes with a result.